When the server answers a payslip PDF request with anything other than HTTP OK, the downloader logs the error but carries on as if nothing were wrong. It writes whatever comes back into the payslip file and never releases the connection. A failed download should stop instead of producing a bogus file. The file streams and the HTTP connection should also be released on every path, including when copying fails partway, so that repeated downloads do not leak resources.

Right now PdfDownloader checks `connection.getResponseCode()` against `HTTP_OK` and only calls `Log.e` when it doesn't match. Execution then falls through to the storage check, opens a `FileOutputStream` (which truncates any earlier file of the same name) and copies `connection.getInputStream()` in 1024-byte chunks. On an error status, reading the input stream usually throws, which probably means the truncated file is left behind. `fos.close()` and `is.close()` run only on the happy path, and `connection.disconnect()` is never called. For the non-OK case I want to disconnect and throw an `IOException` carrying the status code. The surrounding `catch (Exception e)` already handles failures, so that keeps the existing error flow and avoids a new return path. It also stops the download before the file is opened, so an earlier good file isn't truncated.

For the copy, try-with-resources would be tidier, but `HttpURLConnection` isn't `Closeable` and I still need `disconnect()` at the end. So I'm using explicit nulls and nested finally blocks. The nesting means a failing `fos.close()` still lets `is.close()` and `disconnect()` run. The edge cases are `new FileOutputStream` failing before `is` is assigned, and a read failing mid-copy. A test should feed a non-200 response and check that no file is written and the connection is disconnected. A second test should throw during the read and check that both streams are closed and the connection is disconnected.